LogUtils offers two logging entry points, print and log, and they do the same thing: both write msg with Log.v under TAG. This duplicate should go, so the class has one way to log and callers stay consistent. Existing call sites must keep logging the same messages.

In LogUtils, print(String msg) calls Log.v(TAG, msg), and so does the method just above it. That earlier method is probably log(String). The duplicate only adds confusion about which one to call. I'm removing print outright rather than deprecating it or making it delegate to log, since a delegating wrapper would keep the ambiguity alive. Once it is gone, every caller has to move to log. In MainActivity that means two calls: the "isLang1:" message before the isNewLanguage check, and the "isLang2:" message in the resume path after isNewLanguage is read from the "newLang" extra. The message text and the verbose level stay exactly as they are.

Other classes probably call print too, and they would stop compiling. I still need a project-wide search to catch them all. The compile itself is the real check here. A unit test adds little beyond confirming that log still writes at verbose level under TAG.